The step click callback still types its state holder as Compose's MutableState, while the surrounding UI code is moving to the state type in the g2 package (b1_2). Callers should be able to pass that holder directly, and each variant should keep its haptic-then-write behaviour.

Right now StepClickAction keeps three things: a variant number that picks which haptic and state update runs, a HapticFeedbackHelper, and a stateHolder typed as androidx.compose.runtime.MutableState. Related callbacks are switching their state fields and constructor parameters to g2.b1_2. These include ScrollToSelectedAction, SuggestionRowBlock, NavigationSheetContent3, PointerInputAction and MultiModeAction. PhotoDragPointerHandler switches both its MutableState and LongState fields to g2 types. So the code that builds StepClickAction will probably soon hold a b1_2 rather than a MutableState, and this constructor has to accept it. I'm changing only the declared type: the import, the field and the constructor parameter. The variant field and the constructor's argument order stay the same, so existing call sites only change in the type of value they pass.

I could wrap or adapt the holder instead, but that would add a layer that the sibling classes don't use. I still need to check that invoke's reads and writes on stateHolder exist on b1_2 with the same meaning, including for variant 4, which the class comment marks as the exception. A test should build the action for each variant with a b1_2 holder. It should check that the haptic fires and that the expected value ends up in the holder.